The dialogs in the Wallet bottom sheet (add funds, update bank details, withdraw) are hard to read and maintain because their local variables carry placeholder names. Examples are etdLayout1 through etdLayout5, etdEdittext1 through etdEdittext5, btn, amount1, and the misspelled conform. You cannot tell which field a variable refers to without checking the layout IDs. Please give these locals names that say what each field is for. Nothing the user sees or that goes to the server should change: the same validation, error messages, JSON keys and payment flow.

In the add-funds dialog, a copy button is held in `btn`, and clicking it fetches admin bank details and copies `upi_payment_id` to the clipboard. The confirm button is held in `conform`. Inside that handler the formatted payment amount is stored in `amount1`. The bank-details dialog pulls five layouts and five edit texts into `etdLayout1..5` and `etdEdittext1..5`. From the error messages, JSON keys and `BankDetails` fields they map onto, these are the account holder name, bank name, account number, IFSC code and branch address. The withdraw dialog reuses `etdLayout1`, `etdEdittext1` and `conform` for a single points field.

None of this is broken. It is just hard to follow. The names mirror the numbered view IDs, so readers have to count. Consider the line that puts `etdEdittext5` into `branch_address` ahead of `etdEdittext1`: you cannot check it is right without mapping the numbers back to meanings. `conform` is a misspelling of confirm, and `amount1` only exists to avoid clashing with `amount`.

I'll rename only the Java locals: `copyUpi` and `confirm` for the buttons, and `paymentAmount` for the formatted amount. The bank fields become `holderNameLayout`/`holderNameInput`, `bankNameLayout`/`bankNameInput`, `accountNumberLayout`/`accountNumberInput`, `ifscCodeLayout`/`ifscCodeInput` and `branchAddressLayout`/`branchAddressInput`. In the withdraw dialog the field becomes `pointsLayout`/`pointsInput`, since its error text is "Please Enter point" and it feeds `request_amount`. The code also suggests a second option: renaming the XML IDs such as `etD_edittext1` or `etD_conformUPI_COPY`. I'm leaving those alone. They live in layout files and may be referenced elsewhere, and this task stays within one Java file. The R.id lookups therefore stay exactly as they are, even though the `conform` spelling survives there.

The risk in a rename like this is mapping a name to the wrong ID. I have to check each assignment against its use. `etD_layout1`/`etD_edittext1` pair with the holder-name error and `ac_holder_name`. Layout/edittext 2 pair with bank name, 3 with the `< 5` length check on account number, 4 with the `< 11` check on IFSC, and 5 with branch address. The bank and withdraw dialogs each declare their own `confirm` local, and so does the add-funds dialog. These live in separate methods or scopes, just as the old `conform` did, so reusing the name causes no clash. In the add-funds handler `amount` stays as the raw input. `paymentAmount` is what `setAmount` receives, still with `.0` appended.

Nothing outside this file needs to change. The validation order stays the same. So do the `setError(null)` resets before each check, the JSON key names and the order they are put in, the `BankDetails` assignments, and the server endpoints.

Since behaviour is meant to stay the same, a test should confirm it. Empty inputs in the bank dialog should still produce each error on the matching layout, in the same priority. A valid submission should still produce a JSON object whose `ac_holder_name`, `bank_name`, `ac_number`, `ifsc_code` and `branch_address` come from the right fields. The withdraw request should still send `request_amount` from the points input and `payment_method` from the spinner position. A compile check confirms no stale reference to the old names remains.